PagerViewController and related classes declare their lifecycle and refresh streams with an unclear type name, o.a.q0.b, instead of the real RxJava subject type. This makes the code hard to read and keeps it from resolving against the actual library. Signatures should name the real subject type.

In PagerViewController, onAttach reads the lifecycle stream from getLifecycleSource() into a local typed as o.a.q0.b<LifecycleEvent>. The base getLifecycleSource() returns null, so subclasses must override it to supply a stream. The type name o.a.q0.b is unclear. The import lines elsewhere pair o.a.q0 with io.reactivex.subjects, and o.a.q0.c lines up with PublishSubject, so b is probably io.reactivex.subjects.BehaviorSubject. I will write that fully qualified type in both the local variable and the return type of getLifecycleSource, and leave the null check and dispatch logic alone.

Every override of getLifecycleSource in subclasses must change to match, or it will no longer compile as an override. Callers that pass these streams on, such as RxUtils.subscribe targets, still need a look. The matching dagger and kotlin renames are happening in the neighbouring files. Behaviour does not change. A build plus a check that a subclass's BehaviorSubject events still reach the subscriber after onAttach is enough.